In this view, `withTypedArray` is imported under the alias `use`. That reads like Kotlin's standard `use` extension, which misleads readers about what runs on the TypedArray. The file should call the helper by its real name, matching the other files in the module that are dropping confusing import aliases.

Right now the view imports `app.util2.withTypedArray as use` and calls `.use { typedArray -> ... }` on the result of `obtainStyledAttributes` inside `attrs?.let`. Anyone reading that would assume the stdlib `use` for Closeable/AutoCloseable. It is really the project's own helper, and I haven't checked how it handles recycling. The alias hides which function is actually invoked, and in some codebases it could shadow or be confused with a stdlib overload. I'll drop the alias from the import and call `withTypedArray` directly at the single call site. The body stays the same: reading `stepText`, `currentStep` and `exitLeftAligned`. The null-attrs branch keeps its defaults.

This should be a pure rename with no change in behaviour, since the same function gets called. I don't need a new test. Existing attribute-parsing tests, if there are any, should keep passing. I'll also check that no other call in this file still relies on the `use` alias.